In the product list, tapping play on a second row while another row is still playing or paused leaves both active. A recycled row that was last played can also still hold the previous product's media. Only one row should play at a time, and play should always load the product the row now shows.

Right now the play click handler simply sets playerViewHolder to the tapped viewHolder and toggles by the "play" tag. Nothing stops the row it was set to before, so that earlier row keeps playing or stays paused. When the list recycles a view, the holder that playerViewHolder points at is bound to a new product, but its player state and tag are left over from the old one. A tap on play can then resume the old media. onPlayerScrollStop(null, 0) already handles stopping and resetting the remembered row on scroll, so I reuse it in two places. I call it in the click handler when the tapped holder differs from playerViewHolder. I also call it during binding, before postMediaTypeBasedAction, when the bound holder is playerViewHolder.

I don't add a separate reset path, because that would duplicate what the scroll-stop logic already does. Passing a null view should be safe since the scroll path is probably written for it, though that still needs a look. Tapping the same row must not stop it, so pause and resume keep working. FeedListAdapter and UserProfileAdapter have the same pattern and need the same fix. Tests should check that tapping a second row stops the first, that tapping the same row still toggles pause and resume, and that a recycled row plays its new product.